ReminderEditDirection and the other navigation direction classes implement an interface named m1.f0_2, whose methods are a() and b(). From those names you cannot tell what a direction supplies. Make these directions plain Navigation component directions, with readable method names, so navigation code understands them directly.

ReminderEditDirection carries medicineName and scanningAvailable. It builds a Bundle in a() and returns R.id.kierunek_edycja_przypomnienia from b(). The interface m1.f0_2 and its single-letter methods are unclear in meaning. The shape, though, is clearly "arguments bundle plus action id", which is exactly androidx.navigation.NavDirections. So I'll implement NavDirections and rename a() to getArguments() and b() to getActionId(). Wrapping or adapting m1.f0_2 would keep the opaque names alive.

The bundle contents and keys stay untouched. The comment already warns that the keys must match the destination's argument names. The same rename applies to every other direction class: OfflineModeDirection, TydzienTreningowyDirection, the reminder4 directions, ViewQrCodeDirection and so on. Any callers still invoking a() or b(), and m1.f0_2 itself, probably need a look. A test should check that getActionId() returns kierunek_edycja_przypomnienia and that getArguments() holds the expected values.